Fetching order details fails in a confusing way when the error message mentions the "internalproductdetails.getpartnumber" lookup. Instead of reaching subscribers as an ApiNewException with code 30, the failure surfaces oddly. Subscribers need that code 30 exception so they can handle this case, while all other errors should still pass through unchanged.

Right now the order-details observable remaps errors inside doOnError. When the message contains the part-number lookup text (case-insensitive), it throws ApiNewException(it.message, 30). doOnError is only a side-effect hook. Throwing from it does not cleanly swap the error. In RxJava the thrown exception usually gets combined with the original one into a composite, so downstream never sees a plain ApiNewException with code 30.

onErrorResumeNext is the operator built to replace an error. I will return Observable.error<OrderDetails>(ApiNewException(...)) in the matching case and Observable.error<OrderDetails>(it) otherwise, so non-matching errors propagate as they are. A null message fails the check and stays unchanged. The lambda must return a value on both branches, so an else branch is required. A test should check that a matching message, in any letter case, arrives as ApiNewException with code 30, and that any other error arrives as the same instance.